In edit mode, when several icons are picked and one of them is dragged, only the dragged icon follows the finger. The other picked icons stay where they are. All picked icons should gather under the finger, move with the drag and drop together, with the others taking the next free cells.

Right now the long-press drag path in Launcher calls mWorkspace.onDragStartedWithItem and mWorkspace.beginDragShared and then returns. Nothing there tells mMutilSelectedIcons that a drag has begun. The multi-select set only gets a drag view and animates toward it if something hands it one. So after beginDragShared I can read mDragController.getDragObject(). When more than one icon is selected and the drag is actually running with a dragView, I mark the drag object as a multi-icon drag, give the dragView to mMutilSelectedIcons, and gather the icons at the dragView's layout position. I do the wiring here because this is where the drag object first exists, and I guard against a null drag, a null dragView, or a drag that never started.

The icons also have to keep following the finger. DragController's move handling has to check the multi-icon flag and pass each new dragView position to handleMoveEvent. That means the drag object needs the flag accessor, and mMutilSelectedIcons needs the gather and move methods; both still need a look. A test should pick Settings and Music, drag Music to an empty cell, and check that Settings lands in the next free cell beside it with no drag views left over. The popup test's single drag should still land at (3,3).